HomeViewModel's network check and collection toasts call utility methods with opaque names (aF5wE7yM, pX5qF8iW) that say nothing about what they do. That makes the offline branch and the add/remove collection feedback hard to read and review. The home screen should call the utilities by their readable names, with no change in behaviour.

Today loadRecommendList first calls NetworkUtils.aF5wE7yM(). When that returns false, it sets loadState to 2 on a first load, or takes the other branch, and sends no request. The collection callbacks raise or lower bean.collect_count by one and toast a string resource through ToastUtils.pX5qF8iW. They then post RefreshCollectionEvent with type 1 or 2. The logic is fine, but nobody can tell from the names that one is a connectivity check and the other a long toast. The same kind of calls is being switched across the project, probably to the standard readable utility API. So I use isConnected() and showLong() rather than adding a local wrapper or comment in this view model.

The one thing I must get right is the toast duration. pX5qF8iW becomes showLong here, while the dialogs' hL5mZ9sV calls become showShort, so each call keeps its length. Nothing else in HomeViewModel moves. A test should check three things. loadRecommendList with no network sets loadState to 2 when isFirst is true. Adding or removing a collection changes collect_count by exactly one. The matching message and event type, 1 or 2, is still posted.